When a new alert is saved, the alerts list does not show it at the top; instead, alerts that are merely updated or deleted get re-read and pushed to the top. New alerts should appear at the head of the list as they arrive, without disturbing paging.

In onModelStateChanged, for changes to the Alert table with primary key values, the current check is action != BaseModel.Action.INSERT. So updates, deletes and saves are the ones that re-query the row via RXSQLite and put it on top, while genuine inserts are skipped. The comment matches the code, but the intent is the reverse. A deleted row would re-query to nothing, and an updated row would appear twice and jump to the top. Newly arrived alerts never show until a reload.

The fix flips the condition to equality with INSERT and rewrites the comment to match. The offset bump, which makes the next page start past the prepended row, then only counts real insertions, which is what keeps paging aligned. I am leaving other actions unhandled here. Whether updates should refresh the row in place probably still needs a look. A test should check that an INSERT notification prepends the row and advances the offset, while UPDATE and DELETE notifications change neither.